The program list adapter still refers to the RecyclerView view holder type as `RecyclerView.a0_2`. It also imports `AppPrefs` from `app.prefs`. The other adapters are moving to the standard `RecyclerView.ViewHolder` type and to the current package layout, so this adapter has to match or it will no longer line up with them. Its binding and inflation behaviour should stay the same.

Right now `ProgramListAdapter` overrides `j` (bind) and `k` (create) using `RecyclerView.a0_2`, and its inner `ProgramViewHolder` extends that same type. It imports `AppPrefs` from `app.prefs`. The sibling adapters (`StaffAvatarAdapter`, both `DiaryAdapter`s, `AltaZaAdapter`, `InjuryAdapter`) and `DiaryItemClickListener` are all moving to `RecyclerView.ViewHolder`. I should probably confirm that `BaseListAdapter`'s abstract signatures now use it as well. If this file kept the old type, its overrides would probably stop matching. `AppPrefs` also now lives under the `prefs` package, so the import has to follow it.

The fix is a straight rename in the two override signatures, in the holder's superclass, and in the import. No logic changes. The cast to `ProgramViewHolder` in `j`, the `inflateItem` call with `attachToRoot` false, and the `xm.i_2.e` null checks all stay as they are. I need to search the rest of the file for any position accessor, such as `h()` or `o()`, that should become `getAbsoluteAdapterPosition` or `getAdapterPosition`, the way it does in the click listener. A compile of the module is the main check, along with a smoke test that the program list still binds rows and toggles its checkboxes.